The Engine and SorryScreen canvases still use bare magic numbers where MIDP names exist. The pose-key handler subtracts 49 to turn keys 1–9 into pose indices 0–8. Two drawImage calls pass 17 as the anchor. Readers have to know that 49 is the code of KEY_NUM1 and that 17 is a top, horizontally centred anchor. The code should state its intent directly, with no change in behaviour.

In the key handler, the range check already uses Canvas.KEY_NUM1 and Canvas.KEY_NUM9. The index calculation, though, subtracts a literal 49, and a comment has to explain that 49 is KEY_NUM1's code. Subtracting Canvas.KEY_NUM1 itself gives the same zero-based index for keys 1–9. It keeps the check and the arithmetic tied to one named constant, so the comment can shrink to just "keys 1-9 become poses 0-8". The pose index stays bounded by the existing check on KEY_NUM9, so the array access into Data.imgPoses behaves exactly as before.

The anchor literal 17 is the sum of Graphics.TOP (16) and Graphics.HCENTER (1). I'll write it as (Graphics.TOP|Graphics.HCENTER). That matches the style of the nearby light-drawing call, which already spells out (Graphics.TOP | Graphics.LEFT). The change goes in two places: the colour pose draw in Engine and the imgSorry draw in SorryScreen. Both draw at WIDE/2 and y 0, so centring stays the same.

Nothing else needs to change. This is purely a readability cleanup. A check should confirm that key 1 still selects pose 0 and key 9 selects pose 8, and that both images still render top-centred.